When the album grid's background loader is cancelled partway through reading the MediaStore cursor, it returns without closing the cursor. The cursor is leaked each time the user navigates away or reloads mid-scan. Every exit path should release the cursor so loading leaves nothing open behind it.

In AlbumGridFragment the loader walks two cursors in while (cursor.moveToNext()) loops. One fills albumIds, albumNames and art paths. The other groups songs by album id. Each loop checks isLoadInBackgroundCanceled() and returns null at once. That early return skips whatever close the normal path does after the loop, so a cancelled load leaves the cursor open. The fix is to close the cursor inside that branch before returning null, in both loops. AlbumFragment's track loop has the same pattern and needs the same fix.

I could restructure the loops into try/finally blocks. That is more code to move, though, and the single early exit per loop is easy to cover directly. I should check that the normal path still closes each cursor after its loop, and that nothing else reads the cursor after a cancel. A test that cancels a load mid-loop is awkward. At minimum the existing album browsing flow in QuickShareTest should keep passing.